Code that reaches the API database through SlkApiSettings is inconsistent: some call sites write apiConfig(), transactor() or jsonMapper(), while others use the bare names. The config accessors are becoming parameterless, so every call site, including the billing-info persistence, should use the bare accessor forms. The code must keep compiling and behave exactly as before.

In this object, delete, insert and setAsBilled each run their statement with .transact(SlkApiSettings.apiConfig.transactor()) and then unsafeRunSync(). The rest of the codebase already mixes styles. SlkMember reads through readOnlyTransactor with no parentheses but writes through transactor(). SlkShare and SlkPlatform call apiConfig() with parentheses. Because the accessors on the config side are probably turning into parameterless members, the empty-parens calls here will stop compiling or at least draw warnings. I could keep the parentheses on the definitions instead, but the bare forms are already in use, so I'm making every caller match them.

The change here is purely syntactic. The SQL, the bound parameters and the return values stay the same. insert still compares the update count with 1, and delete and setAsBilled still return Unit. If transactor ends up as a val rather than a def, all callers will share one instance. That is probably the intent, but it still needs a look on the config side. Related call sites also need updating: isSaasMode, jsonMapper, and auditTransactor, which now takes its settings in a second parameter list. A test should confirm the project compiles and that insert, setAsBilled and delete still round-trip a row for a given month and year.